The casino end-to-end tests stop short of what players actually see. When a game opens, we only check which URL the web view was handed, never whether that page loads for the logged-in customer with their cookies. Presence pings, tournament points appearing in the in-game widget, the free-spins reminder and its "Play now" flow, offer claiming, the lotto tab, chip conversion and the end-of-session summary are not covered at all. Regressions in these flows would ship unnoticed. The tests should exercise each flow through the UI against the fake server and check its visible result.

Today the casino job tests open games and stop at the URL Robolectric's shadow WebView last received. `gamePage` reads `getLastLoadedUrl()`, and c6 asserts only the prefix of the init URL. Robolectric never fetches anything, so nothing checks that the page served for that URL knows who is playing. Points are another gap. c7 ends by checking that the widget shows the tournament title and username, but nothing shows that presence while playing actually earns points in it.

To check the page, I want a small helper that does what a real WebView would do. It takes the URL, reads `CookieManager.getInstance().getCookie(url)` for whatever the app put there, sends that as a Cookie header through a plain OkHttp call, and returns the body. This tests the app's cookie hand-off and the fake server's rendering together, which is the real contract. I could instead assert on cookie values directly, but that couples the test to cookie names, while "Playing as demo" in the body is what the customer sees. The missing-cookie case has to be handled: if `getCookie` returns null, no header is sent, so a guest still gets a page.

The `tile` helper has a latent problem. It captures `user.view(list)` once, before waiting. When the list isn't inflated yet, or is replaced by navigation (c7 goes back to the lobby and taps into `rv_games` again), the captured reference is null or stale. I'll re-resolve the view inside the `until` condition and again when returning the child, and guard against null.

For c7 I'll first assert that the widget starts at "0" points. Then I go back, at most five times, until a casino `MainActivity` with `rv_games` is showing. From there I open the same game and step time in one-second increments until `tv_user_status_points` reads "10". The step-and-poll loop is needed because presence is timer-driven. c6 also gets a check that `POST casino/api/presence` was called once the second game is showing.

Two new scenarios need the fake casino server to support more. For free spins I need `grant(user, type, game, count)` and `revoke(user)`. Revoking goes in a finally so later tests aren't affected. The flow is: the sportsbook redirect prompt is declined, the casino then shows the reminder, the games list shows counts 10 and 5, and "Play now" opens game501. The page's `<h1>Gold Harbor</h1>` proves the right game was loaded.

The other scenario flips `seamlessWallet` to false (restored in finally) and launches as the Portuguese site. It covers:
- the claim-requires-login path, checking that `POST casino/api/unifiedoffers/participate` was called
- the lotto tab's web view at `casino/lotto` showing the customer
- the convert tab showing the cash balance formatted by `CurrencyFormatter`, which is why the server probably needs a `balanceOf` accessor
- the convert button opening `MyAccountActivity` with a `myaccount/convertchips` url
- closing a game, which shows the session summary from `GET casino/api/games/SessionSummary?gameCode=game501&gameProviderId=2`

The duration is matched by prefix only, since its seconds vary. The other server-side additions, presence accounting for tournaments and the HTML bodies for init, lotto and convertchips, still need checking in the fake server and adding where they're missing.